The two-choice confirmation dialogs on the summary screen, and the same kind of dialogs in the main menu, accept taps well below the dialog image. Each dialog is split into a left and a right half, and the tap band for each half starts a third of the way down the dialog. It then runs past the dialog's bottom edge by a full extra third of its height. Taps on the screen under the dialog are treated as choosing yes or no. The hit areas should stop at the dialog's bottom edge.

In each of these dialog handlers, the bitmap (for example R.drawable.shifou) is centred on the screen. w is half its width and h a third of its height. The top of the hit band, ay, is the dialog's top plus h. The bottom, ay1, is ay + h * 3, so the band spans three thirds of height starting from one third down. That ends h below the bitmap's bottom edge, and the existing comment in Summarize even records this, with 100 to 400 for a 300-high dialog. Every copy of the block repeats the same arithmetic, so each one overshoots.

The fix is to make ay1 = ay + h * 2, so the band runs from one third down to the bottom of the image. I could instead compute the bottom directly from the centred top plus bmp.getHeight(). However, the code uses h-multiples throughout, so changing the multiplier fits with it and keeps the blocks alike. The comment needs updating to read 100 to 300. Because h uses integer division, the band can end a pixel or two above the true bottom when the height is not divisible by 3. That is acceptable. The horizontal columns are not touched.

The same copy appears four times in Summarize and twice in MainMenu, and all six need the same edit. Any other dialog that copies this block should probably be checked too. A test should place a tap just above the dialog's bottom edge and see it register. It should then place a tap just below the edge and see it ignored, for both columns.